The home (family) screens reached from the account tab do not reflect the homes the app already knows about. Those screens read their list from the preference cache, but when the device home view model loads the homes it only stores them in the app session. The family manager list and the create flow can therefore work from stale or empty data. The family manager should show the account's homes after sign-in. Creating a home should require a name, save the home to the cloud, and leave the manager showing the new home once it returns.

Today DeviceHomeViewModel, once it has built the family list, assigns it to AppSession.getInstance().familyList and then swaps the session's currentFamily for the fresh object with the same ID. The screens under com.fenrofen.family, such as FamilyManagerActivity and CreateFamilyActivity, probably do not read AppSession. They read the homes from Preference's cached family list, and nothing in this path writes that cache. So the two sources drift apart, and the family manager can open with nothing, or with an old list, even though the session has the fresh homes.

The narrowest fix is to write the same list into the preference cache at the point where the session gets it: Preference.getPreference().setCacheFamilyList(familyList). A short comment will say why. The code suggests another option, which is to point the family screens at AppSession. But they sit in their own package and are probably built around Preference throughout, so rewiring them would mean touching several screens. Feeding the cache they already use keeps the change to one line in the place that owns the refresh. I still need to check whether anything else clears or rewrites that cache, for example after a create or delete, so the two copies do not fight.

I want a test to cover the flow from the user's side, so I'm adding a homes test to ShareDeviceTest against the fake CloudService. It does the following:
- signs in an owner, and also creates a second account, "Friend", for the member step that comes later;
- opens the account tab through the navigation bar's third entry;
- taps the device_family_management row and checks that the next screen is FamilyManagerActivity;
- checks that recyclerViewFamily shows exactly one home.

That single row is the check the cache write makes meaningful.

Next the test taps layoutCreateFamily and expects CreateFamilyActivity. Pressing tvSave with no name should raise the device_family_name_cant_empty toast, which covers the empty-name case. After typing "Beach house" and "Seaside" and saving, the cloud should hold two homes, the second named "Beach house", and the create screen should be finishing. Feeding a result of -1 back to the manager should grow the list to two rows. That step checks that the manager refreshes from the updated data and does not keep its first snapshot.

The test's comment also promises a rename, adding a member, and a delete. I'll build those steps on this base next. For now I'm printing cloud.unanswered() before the home-count asserts, so that any request the fake cloud does not answer shows up while I work out the remaining endpoints.